In PushSettingsViewModel.getPushSettings, the local LiveData that holds the push settings is named devicesFromApi, which reads as if it held devices. The name is misleading for anyone maintaining this code. It should be renamed so it plainly describes push settings, with no change in behaviour.

getPushSettings creates a MutableLiveData<ArrayList<PushSetting>> named devicesFromApi and returns it empty right away. Inside the API callback it fills that LiveData from the result, building each entry with PushSetting.createPushSettingModel. On the error path it never sets the value and instead closes the loading dialog and reports the error. The variable's name does not match its contents. It holds a list of PushSetting, not devices, and the name was probably carried over from a similar device-fetching method. I will rename it to pushSettingsFromApi at its declaration, at the assignment in the success branch, and at the return.

This is a pure local rename. The method signature, the null return when deviceModel is null, and the callback logic all stay exactly as they are, so callers see no difference. A wider cleanup is not worth it here, because the only problem is this one name. No new test is needed, and any test that observes the returned LiveData after a successful callback should keep passing unchanged.